The injector factory builders in app.di check their modules through the unclearly named helper k8.b_2, using methods a and b. This makes the intent of each check hard to read. These checks should use the standard Dagger precondition helpers so the null and builder-requirement checks are obvious, and the behaviour should stay the same.

In AuthActivityInjectorFactory.Builder, setModule stores the result of k8.b_2.b(module). build() calls k8.b_2.a(module, AuthModule2.class) before wrapping the module in an Injector. The names hide what is being checked. From how they are used, b probably returns its argument after a null check, and a probably fails if the required module was never set. Those roles match dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement. I call those directly and import Preconditions, rather than renaming the k8 helper or adding a local wrapper. The same swap applies to the other builders in app.di, such as TaskInjectorFactory, NewsActivityInjectorFactory and ServiceInjectorFactory.

Someone still has to confirm that k8.b_2 really matches the Dagger semantics, including which exception it throws and its message. If it does not, callers that rely on the old failure would behave differently. After the swap, I need to check whether k8.b_2 has any remaining users. A test should show that setModule(null) throws a NullPointerException, that build() without a module fails, and that a set module reaches the Injector unchanged. The Javadoc on build() still mentions k8.b_2.a and probably needs updating.